The coloured views on this screen never show their colours. updateDatas assigns each view a background colour, but every value is a plain RGB number with a zero alpha byte, so Android draws each background fully transparent. On screen the colours are absent. The same problem appears on several other activities that follow the same pattern. Every view given a colour here should show that colour as a solid, opaque background, so that the intended hues actually appear. The RGB values themselves should stay the same.

In updateDatas, each block looks up a view by id, calls setBackgroundColor with a decimal int, and attaches a click listener that only writes a verbose log line tagged "l". Android treats that int as ARGB, with alpha in the top byte. Every colour here is a decimal below 0x01000000, for example 1339098, 16354765 and 4241330. That makes the alpha byte zero, so each background is drawn fully transparent. The comment at the top of the method already says this outright, so the cause is clear. The numbers are RGB triples with no alpha.

The fix I want is to keep each RGB value exactly as it is and force alpha to 0xFF. Writing 0xFF000000 | value at each call does that and leaves the decimal visible, so anyone can still match it to the same colour. I could instead rewrite each literal as a single hex constant, such as 0xFF146EDA. That would hide the link to the current numbers and make it easy to mistype a digit across a dozen calls. I could also route everything through Color.rgb or a helper. That adds machinery for a plain alpha problem, and the sibling activities I am touching use the same OR form, so matching them keeps the codebase consistent.

One edge case matters. In Java, 0xFF000000 is a negative int literal. ORing it with a non-negative value below 0x01000000 only sets the top byte and never touches the low 24 bits, because those bits are zero in the mask. The result is a negative int, which is what setBackgroundColor expects for an opaque colour. No cast or long arithmetic is needed. A value at or above 0x01000000 would already carry alpha bits and could be distorted by the OR, but all thirteen values here fall below that bound, so the concern doesn't apply in this method.

The method's leading comment must change too. It currently says every colour has a zero alpha byte and is drawn transparent, which becomes false. It should say each RGB value is combined with 0xFF000000 so alpha is 0xFF and the background is opaque. The next comment says each listener only logs and that tapping has no visible effect. That one stays accurate, because the listeners are untouched. Other activities carry the same transparent-colour pattern and matching comments, so I apply the same treatment there and fix their comments as well. I should also check the remaining activities in the project for any setBackgroundColor call still passing a bare RGB literal.

Making the backgrounds opaque changes what users see. Anything behind these views that showed through before will now be covered. That is the intended outcome, but the layouts probably deserve a quick look to confirm no view is meant to overlay content that should stay visible.

A test should fix the resulting colour and not just its presence. After the activity starts and updateDatas runs, each view's background should be a ColorDrawable. Its getColor() should have alpha 0xFF, and its low 24 bits should equal the original RGB value, for example 1339098 for ThereaboutDrawlingBedload28649896View and 4241330 for FlintilyDesolateReformer51963796View. A separate check that each getColor() is not equal to the bare RGB int would catch a regression that drops the alpha again.